In the lesson notes list, once paging has stopped at the end of the list, pulling down from the top to refresh does not behave reliably. The list can stay stuck instead of settling back to idle, or end up with the wrong rows. A refresh in that situation should finish, return the list to its normal idle state, and show the same full set of notes again without duplicates or losses.

In the test that scrolls to the end until loading stops, the only check is that 10 rows are present. Nothing exercises what happens next. The refresh gesture lives inline in the post-and-refresh test as a DOWN/MOVE/UP sequence with an assertion that `list.state` becomes 3. That sequence assumes the list is already at the top, which is not true after `scrollToEndUntilLoadStops()`. My guess is that the stopped-paging flag, or the saved page position, is not reset when a refresh starts. A refresh then either never returns to state 0 or merges pages incorrectly. The fix itself is in the list and adapter code, and I still need to look there.

For the test, I'm moving the gesture into a `pullToRefresh()` helper that first scrolls back up with `scrollListBy(-list.getHeight() / 2)` until `getFirstVisiblePosition()` is 0. Only then does it drag and assert state 3. Both tests use it. The end-of-list test then waits for `list.state == 0` and asserts that there are still exactly 10 rows. That pins down that a refresh after paging has stopped neither hangs nor duplicates or drops rows.